The search screen's status bar setup calls ImmersionBar through short, unclear method names (N, m0, i0, L, D) that don't read as the library's documented builder calls. It should use the readable ImmersionBar API so it is clear and maintainable, without changing how the bars look.

In initView, the chain starts with ImmersionBar.with(this). It then passes true to N, the toolbar from binding.toolbarLayout to m0, true to i0 and R.color.colorWhite to L, and ends with D(). These names probably don't match the library's public builder methods. Even if they resolve, nobody can tell what each setting does. From the argument types and order, and because the same pattern appears in sibling activities like CouponsActivity and BatchLineActivity, I read them as fitsSystemWindows, titleBar, statusBarDarkFont, navigationBarColor and init.

I'm only renaming, so every argument stays the same: the same toolbar view, dark status bar font on, and white navigation bar. I won't revisit whether fitsSystemWindows together with titleBar is the right combination, because that would change behaviour and this is a readability fix. The same substitution has to go through the other activities that use this pattern. A check should confirm the screen still opens with the toolbar clear of the status bar, dark status icons and a white navigation bar.